The status-update path in the background downloader plugin is very hard to read and maintain. Nearly every type and shared object it touches has a short, meaningless name such as e0_2, m4_2, h3_2, u2_2 or f5_2, and its fields are a, b, c. Several comments point at line numbers that go stale with any edit. Reviewers cannot tell what a task status, a queued update or the shared downloader state is without digging. The types and members this code depends on should have descriptive names and the comments should stay accurate. Runtime behaviour must not change.

processStatusUpdate is the densest part of the plugin. It takes a task out of the waiting set, posts notification requests, treats ids in the canceled set as canceled, and sends a final progress value: 1.0 complete, -1.0 failed, -2.0 canceled, -3.0 notFound, -5.0 paused. It drops a repeat cancellation inside 3000 ms, builds a status update whose fields are filled only for final states, and posts it with an action. For final states it removes the task from the stored task map under a write lock, records the time, posts the removed id and may show a notification. All of this is written against e0_2.o0, e0_2.k0, e0_2.j0, e0_2.m0, e0_2.s0, u2_2.a/b/c, f5_2.c, m4_2, p4_2, j3_2 and g1_2. It is only understandable because comments translate the names, and those comments also cite positions like "returns at 234" and "status update at 291" that are already unreliable.

The cause is the names themselves, so I rename the types and their members and leave the logic alone. I could add more explanatory comments instead, but they would keep drifting from the code. Descriptive names make most of those comments redundant. m4_2 becomes TaskStatus and its c() becomes isFinalState(). h3_2 becomes Task, j3_2 becomes TaskException with type, description and code, and g1_2 becomes ExceptionType with typeString(). p4_2 becomes TaskStatusUpdate with status, exception, responseBody, responseStatusCode, responseHeaders, mimeType and charSet. b3_2 becomes ResumeData with task, data, requiredStartByte and eTag. e0_2 becomes DownloaderState, with waitingTasks, resumeData, cancelTimes, canceledTaskIds and prefsLock. u2_2 becomes UpdateQueues, with removedTaskIds, lastTaskMapChange and updates. f5_2.c becomes NotificationQueue.requests, and UpdateQueue.l becomes send. The queued update, notification request and the three action classes get names that match their roles. aa_2.b becomes TaskMapStore.load, and the entry points j4_2.t and q0_2.a.C become UpdateProcessor.plugin and TaskNotifications.instance.show.

I only rename where the meaning is clear from how the code uses it. The q0 map, Task's a/o/r/x, NotificationConfig.c, the trailing fields of NotificationRequest, and the v5.r_2 and ge.l_2 references stay as they are for now. Their purpose is unclear and a wrong guess would mislead. The line-number references in comments get reworded to "below" or dropped. The comment about which fields a non-failed update carries is rewritten in terms of the new member names.

The edge cases I must not disturb live in the same code. The waiting-set branch still returns early for paused, canceled and failed, but only after a possible null post when the set empties. The cancellation pruning still uses ">= 3000L", so an entry exactly 3000 ms old is dropped. A failed task with retries left still skips the final progress update but gets a status update regardless of its update setting. The status code still survives only for complete and notFound. Header filtering still drops null keys and values and lowercases names. The map read, remove and write still happen inside a single write lock.

Renaming a shared type touches every user. The declarations in the g6 and f8 sources change, along with everything importing them. That includes companion functions here such as sendProgressUpdate, postStatusUpdate, resumeTask and notifyTaskUpdate, and the storeTaskMap-style helper that takes the lock. Other callers in the project will need the same treatment, and the compiler will find them.

The test class needs the same renames. Its assertions should stay identical in value, which shows the refactor changed no behaviour. For a complete status it expects a progress update of 1.0 with -1, -1.0 and -1000. It expects a status update of ordinal 0, the body, lowercase filtered headers and 200. The task must leave the loaded task map, its id must appear on removedTaskIds, and lastTaskMapChange must be at least the start time. The setup that clears the shared sets and drains the queues has to use the new names.